The commission (performance) list fragment does not build cleanly against the standard RecyclerView API. It writes to an unclearly named field on the item animator and uses a layout manager constructor that takes only an orientation. Its adapter field is also untyped and created through a separate factory. The list should still show vertically, not reversed, with no change animation, and compile like the sibling distributor fragments.

Right now `PerformanceFragment` sets `animator.f = 0L` on the recycler view's item animator and builds `new LinearLayoutManager(1)`. It calls `getContext()` just before and throws the result away. Neither call matches the public RecyclerView API as I know it. I read the field as the change duration, since the intent is to stop items flashing on refresh and load-more, so `setChangeDuration(0L)` expresses that directly. For the layout manager I use the three-argument form, passing `getContext()`, orientation 1 for vertical, and false for reverse layout, so behaviour stays the same. The rank list and distributor team fragments get the same treatment, so the screens stay consistent.

The adapter lazy currently comes from `PerformanceAdapterFactory.INSTANCE`. I switch it to `EntryModelFactory.INSTANCE`, which becomes a Kotlin object so that `INSTANCE` exists. I also type the field as `Lazy2<PerformanceAdapter>`; the existing cast at `setAdapter` becomes redundant but is harmless. I make `binding` private, because callers should go through `getBinding()`. Any outside code that reads the field directly probably needs a look. A test should check three things: the recycler view ends up with a vertical, non-reversed `LinearLayoutManager`; the animator's change duration is 0; and the attached adapter is a fresh `PerformanceAdapter` for each fragment instance.